The match-result list in the team admin "send MR" screen shows wrong data as the user scrolls. Rows whose match has no club logo, bracket, age group or gender keep the logo or text of whatever row last used that recycled view. Stale images from earlier loads can also land on the wrong row. After the list is cleared, the section headers can still reflect the old data. Asking the adapter for an item returns the list size, not the item. Each row should show only its own match's data, and a cleared list should leave no old headers behind.

The adapter reuses row views through a view holder, but several fields are only written when the match has a value. If getTeam1ClubLogoURL or getTeam2ClubLogoURL is null or empty, nothing touches ImgTeam1 or ImgTeam2. A recycled row therefore keeps the previous logo. Worse, a Picasso request started for the old row may still finish later and paint that logo in. The same gap applies to tv_game_bracket, tv_age_group and tv_gender, which are set only when the value is non-empty. I'll add else branches: for images, cancel any pending Picasso request on that ImageView, then set placeholder_small, the same placeholder used when a load is in flight. For the text views, set an empty string. Hiding the views instead is possible, but it could change row layout, and empty text is the smaller change.

clear() resets list and mSectionIndices but leaves headerList alone. The sticky-header code probably indexes headerList by section, so it can keep showing headers from the previous dataset. I'll reset it to an empty array next to the other two. I still need to check that every header lookup guards against an empty array after clear(). getItem returns list.size() instead of list.get(position), so any caller that uses getItem gets an Integer. Returning the element fixes that. I should look for callers that may have depended on the old value, though that seems unlikely.

To test: bind a row with logos and full text, then rebind the same view with a match that has no URLs and empty fields. Both ImageViews should show the placeholder and the three text views should be empty. Also check that clear() empties headerList and that getItem(position) returns that position's element.